Several activities, including the trumpet-selection screen, bind their views with @BindView annotations whose arguments are layout resources (R.layout.…) that have nothing to do with the views they name. The action bar title is also set through setTitle with a colour argument. The bindings should point at the real view ids, and the title should be set through the action bar's coloured middle-title call. The annotations should be correct and readable.

In SelectTrumpetActivity every @BindView currently names a layout, such as bm_activity_revenueexpenditure for the BamenActionBar or notification_template_part_chronometer for the RecyclerView. Some of these use the com.melvoto.R prefix, even though the fields need view ids. A comment in the sibling RecoveryRecordActivity says these names don't match what the companion binding class uses, and that the binding class is what actually fills the fields. So the app probably works today, but the annotations are misleading, and regenerating the bindings would break them. I'm mapping each field to the id its name implies: id_bab_activity_actionBar, linear_details_view, linear_select_game, tv_trumpet_count, trumpet_recyclerView and tv_addgme_hint. I'm keeping the odd "addgme" spelling because AddGameActivity binds the same id. I still need to check each id against the activity's layout XML and the binding class, so that nothing points at a missing view.

In initActionBar, setTitle(String, colorRes) becomes setMiddleTitleWithColorRes with the same string and black_000000. This matches RecoveryRecordActivity and the GameSearchActivity that uses that method. The back button setup stays as it is. The same id correction is being applied across AddGameActivity, BuyNowActivity and RecoveryRecordActivity. A screen test should pin down that each bound field is non-null, of the expected type, and that the title is centred and black.